The add button on the plans and presets screens goes by several names across the code: fab, button and u. Other views have loose names too, such as emptyText and sheetView. The binding names should be made consistent, with the add button called buttonAdd everywhere, so callers agree and the code is easier to follow.

In d_2, the runnable posted after a list touch ends uses cases 8 and 9 to show the add button again on PlansFragment and PresetsFragment. It does this through binding.fab. Elsewhere the same button is reached as binding.button or binding.u. Once the binding fields are unified to buttonAdd and textEmpty, the old fab field will probably no longer exist, so d_2 has to follow or it will not compile. The fix here is only the field rename. The cast and the setVisibility(VISIBLE) call stay the same.

The rename could instead be done with an alias field kept in the binding. That would leave two names for one view, which is the very confusion being removed. Every reference has to move together: the touch handlers, the snackbar callback, the click listeners, FabShowRunnable and the fragment setup. Behaviour should not change, so a test should pin that lifting a finger on either list still re-shows buttonAdd, and that moving still hides it.